When a user submits the "perfect your profile" form, network failures are silently swallowed. If the group-mark upload fails, the callback never fires, so the submit flow just stops and the caller never learns the outcome. If the info upload fails, or the server returns a body with no readable message, the caller gets nothing or a null that looks like success. Every submit should end with a callback: null on real success, and otherwise a readable error string. That way the UI can stop waiting and tell the user what went wrong.

Right now both `submitPerfectUserGroup` and `submitPerfectUserInfo` subscribe with a `BaseSubscriber` and only override `onHandleSuccess`. The group submit calls `callback?.onResult(null)` on success and does nothing on error. `doSubmit` chains into `submitPerfectUserInfo` only from that callback. So a failed group upload leaves the whole flow hanging. The info submit parses the body into `TkApiResult` and passes `response?.message` when the code isn't 1. A body that won't parse, or a message that is null, yields null, and callers read null as success. That is the bug.

I'll override `onHandleError` in both subscribers. Each one logs the throwable message via `YDLog.upd` and reports the `R.string.network_error` text through the callback. The string comes from `YunApplation.context`, since this is a Kotlin object with no context of its own. For the info submit, a non-success response with no message falls back to `R.string.network_data_error`, so null keeps meaning code 1 only. In `doSubmit`, the group callback now looks at its argument. A non-null value is forwarded straight to the caller and the info submit is skipped. Null goes on to `submitPerfectUserInfo` as before. I'm keeping the existing null-means-success contract instead of adding a separate error callback, so existing `Callback` users don't need to change. I need to check that both string resources exist and that `YunApplation.context` is initialised when this runs. I should also check whether `BaseSubscriber` already shows a toast in its own error handling, because that would report the error twice.

Tests should cover four cases. A group error yields the network error text, and the info request is never made. A group success goes on to the info submit. An info error yields the network error text. A non-1 code with a null message, or a body that can't be parsed, yields the data error text rather than null.